The credit card poller still depends on the old credit card repository contract, with calls such as `loadCardsWithDue` and `doubleOrZero`. The app's credit card classes now share one domain repository interface. The poller should move to that interface too, so card loading and polling keep working the same way while every consumer uses a single contract.

Right now `CreditCardPoller` imports `CreditCardRepository` from `app.repository`. It reads the cash-back product's monthly spending limit through `doubleOrZero()` and creates the card through `loadCardsWithDue(1, monthlyLimit)`. If that result is not a `DataResult.Success`, it returns straight away, so polling never starts. The rest of the `creditcard6` package, `CreditCardAvailability` and `CreditCardLoader`, is moving to `app.creditcard.domain.CreditCardRepository`. The poller has to follow, or it stays tied to a contract that is going away. I am not adding an adapter, because that would leave two contracts alive.

The domain interface exposes `createCreditCard(dailyLimit: Int, monthlyLimit: Double)`. I call it with the same arguments, 1 and the monthly limit. The limit now comes from the `orZero` property in `app.util`, which I take to be the replacement for `doubleOrZero()`. It still needs a check that it returns a Double and maps null to zero. The early return on failure stays as it is. A test should pin three things: a null product leads to a call with 0.0, the daily limit passed is 1, and a failed create returns that same result without starting the poller.